The electronic-prescribing test that searches for a unit always clicks the first row of the search results. That row depends on how the backend orders its results, so the test can pick the wrong hospital and fail for reasons unrelated to the feature. A second test leaves the record-unit list screen open when it ends. Both tests should be deterministic and should not leak state into later tests.

In the unit-search flow, the test waits until the PullToRefreshListView's refreshable view has at least one item and then calls performItemClick on position 0. Which unit sits at position 0 depends on the ordering from the fake backend. The rest of the test expects "甲互联网医院" to be the selected one, so any change in ordering, or another fixture entry, silently selects a different unit. I want to pick the row by name instead. I'll loop over the adapter and cast each item to OrganUnitRes, which is the type the search adapter probably returns, though I still need to confirm that. When getName matches "甲互联网医院", I click that position. If nothing matches, no click happens and the later assertions fail, which is acceptable because that failure points at missing fixture data. If two rows matched, the loop would click both; that should not happen with unique names.

The other test ends while its RecordUnitListActivity is still open, after asserting that "丙互联网医院" was chosen and that the backend recorded the phone number. I'll call list.backActivity() and then waitUntil(list::isFinishing), so the activity closes cleanly before the next test runs. This matches the backActivity pattern already used earlier in the flow. The new import for OrganUnitRes is the only other edit.